The reserve, sell, and cancel flows in ReserveItemPresenter chain single-letter calls such as `.j(hideProgressAction)` and `.g(hideProgressAction)` onto their RxJava streams. It is unclear what these do, and they will likely not compile against the RxJava API. The progress indicator should be hidden once each request finishes, whether it succeeds or fails, and the code should say so in readable terms.

Right now each of the three requests runs `observeOn(AndroidSchedulers.mainThread())` and then an unreadable one-letter operator that takes `hideProgressAction` before `subscribeWith`. The reserve and sell paths use `j` on a Single. The cancel path uses `g` on a Completable. From how they are used, both are probably meant as the after-terminate hook, which runs the action once the observer has got onSuccess/onError or onComplete/onError. I'll write `doAfterTerminate(hideProgressAction)` in all three places. It exists on both Single and Completable, so one name covers both stream types. `doFinally` would also fire on dispose, but that changes behaviour. `doOnTerminate` would hide the progress before the observer's callbacks run. Neither is what the current calls appear to mean.

The same cryptic pattern shows up in other presenters and fragments, so I'll rename those consistently too. That includes a few Paginate callbacks and ActionBar/RecyclerView calls. A test should check that the view's progress is hidden after both the success and the error paths of reserve, sell, and cancel.